On the "my favourite lists" screen, tapping a list's edit button does nothing today, so users cannot rename or delete a list they created. The edit button should open the list form for that list so the rename or delete applies to it. The screen should also remember which list, and at which position, the options were opened for, so the actions taken afterwards land on the right list.

The dispatcher in DispatchingLambda switches on an index. Case 3, which handles the edit tap on a favourite list, is commented out, along with the import it needs. Alongside that, AccountMyFavoriteListFragment never wires editClickListener on its adapter, and the button has no effect. The case is written out in the comment. It casts the target to AccountMyFavoriteListFragment, reads the Wishlists item and the Int position from t1 and t2, stores both on the view model, and then calls FavoriteHelpers.openWishlistOptions with the count, id and name.

I am re-enabling case 3 as written, not writing a new handler, so that it stays in line with the other dispatcher cases. The view model needs a favoriteListSelected field next to followedWishlist. The helpers object has to exist and navigate to the list form. The fragment sets editClickListener with a lambda that passes the item and holder.bindingAdapterPosition into DispatchingLambda(this, 3). Case 4 and the cases after it still depend on PaymentViewModel and other pieces, so they stay commented. Their note has to drop FavoriteHelpers from its list. The position comes from bindingAdapterPosition, which can be NO_POSITION (-1) if the holder is unbound when the tap lands. That probably deserves a look.

A test should open the favourite lists screen, tap a list's edit button, and check three things: the list form opens for that list's id and name, favoriteListSelected holds the tapped position, and followedWishlist holds the tapped item.